Signing in with WeChat, QQ or one-key phone login, and paying with WeChat Pay or Alipay, should work end to end. Each should sign in or check the order with our server, keep the user and token, and report register and pay events to the store's ad platform. Right now this logic is not in a state that compiles and works together with AhzyLib. The web view setup also calls an app-cache setting that newer Android SDKs no longer offer. The interstitial ad image should load into its target from the image data, not just its URL.

AhzyLib holds the registered plugins (mWeChatLoginPayPlugin, mAlipayPlugin, mPhoneAutoLoginPlugin), the cached mUpdateInfo, and the helpers storeAdvertisingUserPayUpload and storeAdvertisingUserRegisterUpload. All of these are private today. I want the login and pay flows as top-level functions in their own files in the same package, not as more bulk inside the object. The login listeners and the pay tasks must reach the WeChat plugin to call wePay, report register after a server login, and report pay after the order is confirmed paid. So those members become internal. That keeps them off the public API while letting the module's own files use them. Moving everything back into AhzyLib would also work, but it makes an already long object harder to follow. mQqLoginPlugin stays private for now. mUpdateInfo probably needs reading from another file that changes too, and I should confirm that it does.

Two unrelated build problems sit in the same file. WebView settings still call setAppCacheEnabled(true), and that setter is probably gone from the SDK we compile against. I drop that call and leave javaScriptEnabled, domStorageEnabled, databaseEnabled and the file-access flags as they are. The interstitial branch hands Glide a target built from interstitialImageUrl. I switch it to InteractiveAdInterstitialTarget, which takes the interstitialImage object, so the target has the whole ad and not just its address. I still need to check that this class exists with that constructor and does what the old target did.

Tests should cover a few things. A successful WeChat or QQ login saves the user with its token, sets the Authorization header and reports register. A failed plugin result passes its error code through, falling back to ERROR_CODE_UNKNOWN. A WeChat payment whose order comes back unpaid reports failure with no pay upload. When no WeChat plugin is registered, the callback gets ERROR_CODE_UNREGISTER.